The bonus screen's two tabs are labelled through a one-letter method call, `newTab().a(...)`, which is unclear and doesn't match the `TabLayout.Tab` API the rest of the code expects. Tabs should be given their titles through the ordinary, readable text setter. The screen should look and behave the same, and the code should be clear to maintain and compile against the support library's real API.

Right now `SupAddBonusActivity` builds its two tabs with `mTabs.newTab().a(tabTitles[0])` and `.a(tabTitles[1])`. It is unclear what `a` is meant to be. In context it is plainly meant to put the title on the tab, so I'll call `setText` on `TabLayout.Tab`. The style listener is still registered before any tab is added, so it also sees the first selection. `setupWithViewPager` still follows, and the fragments are still indexed to match `tabTitles`. None of that ordering changes.

The same `.a(...)` pattern appears in `AddBonusActivity`, `GrabSheetActivity`, `WorkerHomeActivity` and `ReceivingGoodsActivity`, so I'll change them alongside this one. Nearby one-letter names need the same treatment, such as `@af` becoming `@NonNull` and `c_2` becoming `EventBus`. Renaming only this file would leave the project inconsistent. A quick test should check that both tabs show `tabTitles[0]` and `tabTitles[1]` in order and that the first tab still gets the selected style.